The bookmark code types its callback fields and parameters with an unclear local type, O4.Function1, instead of Kotlin's standard function interfaces. This makes the bookmark dispatch hard to read and awkward to call from Kotlin lambdas. It should accept ordinary Kotlin function types, consistently across the bookmark screens.

BookmarkDispatch holds its block in a $block field typed O4.Function1, and its constructor takes the same type along with the view model and the continuation. Neighbouring bookmark classes import O4.Function1 and O4.Function2 the same way. BookmarkPanelContent also types onBack, onOpen and snackbarHostState as z4.e_2. Kotlin callers hand these classes plain lambdas, which compile to kotlin.jvm.functions.Function1. Because of that, the unclear interface is a needless mismatch. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding an adapter, which would keep two function types alive side by side.

This has to happen together with the other bookmark files. Otherwise whoever constructs BookmarkDispatch would pass a type it no longer accepts. Those files need their imports switched. BookmarkScreenComposables should take (Any?) -> Any?. BookmarkCallbacks should drop z4.e_2, and the panel content should use kotlin.Function. Any remaining references to O4.Function1 or z4.e_2 still need a look. A test should check that a plain Kotlin lambda passed as the block is invoked when the dispatch runs, and that its outcome reaches updateState.